The SCAR adapter's error and adapter types have meaningless names like a_2, i_2, h_2 and e_2. Their factory methods are just a and b. Call sites such as the interstitial loader's show path are hard to read and maintain. The names should describe what each type and method does, and behaviour must not change.

Today, when ScarInterstitialLoader.show runs before interstitialAd.isLoaded() is true, it builds an error with a_2.a(config) and passes it to errorReporter.handleError. ScarAdLoader.loadAd does the same with a_2.b when there is no QueryInfo. Nothing tells a reader that a_2 is the GMA-domain error, that a means "ad not loaded" and b means "query not found", or that i_2 is the shared base error. I am naming them GMAAdsError, adNotLoaded, queryNotFound and BaseAdsError to match what their bodies build. Those bodies use AD_NOT_LOADED_ERROR and QUERY_NOT_FOUND_ERROR with their format strings. h_2 and e_2 become ScarAdapterBase and ScarAdapter.

This is a pure rename. The category, description and argument order passed to the constructor stay the same, and so does the "GMA" domain. Every import and comment that mentions the old names has to follow, including the comment in show and the loadAd javadoc. Other users of c_2<i_2> probably need a look too. A test should check that showing an unloaded interstitial still reports AD_NOT_LOADED_ERROR, with the placement id in the description, and never calls show.